After signing in, the profile photo never shows up on the sign-in button. It is meant to become the button's icon. The home page's image-load listener is written against image-loading interfaces that don't match the real Glide library the project uses. As a result, loading the profile picture into the home page doesn't work as intended. The home page listener needs to work with Glide so the user's photo shows up as the sign-in button icon once it loads.

HomePageImageListener currently implements an ImageRequestListener interface, using types such as ImageTarget, ImageDataSource and LoadException, none of which are Glide's. Its success callback takes a plain Object resource. It hands the drawable to a DrawableApplyTask built with an unclear numeric kind, 1, which probably selects which view gets the drawable. The other listeners in the project are moving to com.bumptech.glide RequestListener<Drawable>, so this one has to follow. Otherwise it can't be passed to a Glide request at all.

I'll implement RequestListener<Drawable> and type both callbacks with Drawable, Target<Drawable>, DataSource and GlideException. I'll replace the opaque kind-dispatched task with a direct lambda that calls setIcon on preferencesPopup.signInButton through getHomePageViewBinding(). That states the intent plainly instead of hiding it behind a magic number. I'll keep posting through runOnUiThread, which runs the task immediately when already on the UI thread and posts it otherwise. Both callbacks keep returning false, so Glide's default handling still runs and failures remain ignored. DrawableApplyTask probably still needs a look: other callers may use other kinds, so I won't remove it blindly. A Robolectric test should drive sign-in from the profile button and check the signed-in state. Ideally it also asserts that the sign-in button ends up with the loaded drawable as its icon.